The Parcelable creator for CredentialRequest reads its fields through one-letter helpers on a class called w.b, such as x, t, e, w and i. Nobody reading the code can tell which call checks the header, which reads a long, which reads a string, which skips a field or which checks the end. This makes the deserialization logic hard to review and easy to get wrong. The creator should read the same four fields (three strings, one long) through helpers whose names say what each step does, with behaviour unchanged.

Today createFromParcel gets an end offset from w.b.x. It then loops over field headers and switches on the low 16 bits. Id 4 goes through w.b.t into a long. Ids 3, 2 and 1 go through w.b.e into strings. Any other id goes to w.b.w so the loop can step past it. After the loop, w.b.i takes the parcel and the end offset. Finally it builds a CredentialRequest from first, second and third values plus the long. The logic is fine; the trouble is that the helper names say nothing.

I want these calls to go to a reader whose methods name their job: validateObjectHeader, readLong, createString, skipUnknownField and ensureAtEnd, under a safeparcel SafeParcelReader class. I am not rewriting the reading inline with raw Parcel calls, because the header format and length handling belong in one shared place. Repeated ids still overwrite earlier values. Absent fields still stay null or 0L. The constructor argument order stays the same.

Other creators probably call the same w.b helpers, so they likely need the same move. The new reader class must exist with these exact signatures, or w.b must be renamed to it, and that needs a check across the project. A test should write a parcel with ids 1 to 4 and check that each value lands in the right field. It should also cover an unknown id being skipped, a duplicate id where the last one wins, and missing fields keeping their defaults.